The room gift record screen no longer compiles against the current code. Its fragment still extends the room module's own MVP base, while the rest of the feature, including the presenter, is moving to the shared core MVP base. The way it configures the personal record child fragment and the gift type spinner also no longer fits those classes' APIs. I want the gift record fragment to build on the shared base and use those APIs correctly, with no change in behaviour. Record switching, paging and the dropdown should work as before.

GiftRecordFragment extends MvpFragment from com.vellara.app.room.common and overrides contentViewId as a Kotlin property returning R.layout.fragment_gift_record. Its presenter is moving to BasePresenter in com.dalvenix.core.ui.mvp, so the fragment has to move to the MvpFragment in that package too. In the shared base the layout id is probably a Java-style method, not a property, so the property override won't match. I'll override getContentViewId() and return the same layout, leaving createPresenter and onCreate as they are.

The calls into PersonalRecordFragment are written as Java setter calls: setLifecycleObserver, setToLoadData and setOnTypeChangeCallback. PersonalRecordFragment probably exposes these as Kotlin var properties, the last two of function type. From Kotlin they have to be assigned with property syntax, so I'll switch every call site to direct assignment. That covers initPersonalFragment, the point where the callback is cleared before the replace transaction, and the point where it is reattached after onPersonalGiftRecordGet. The semantics stay as they are. The callback is still set to null while the fragment is swapped in, so type changes aren't forwarded until data arrives, as the existing comment says. The load lambda still maps currentRecordType 0 to request type 1 and anything else to 2 before calling getPersonalGiftRecord.

In initViews the spinner's popup background is set through a synthetic popupBackgroundDrawable property. Spinner's getter, as far as I know, is getPopupBackground, so the getter/setter pair doesn't line up and Kotlin can't form that property. An explicit setPopupBackgroundDrawable call is the fix. The vertical and horizontal offset assignments keep property syntax, because their getters and setters do line up.

The view references like roomGiftTypeSpinner, rgGift and cbDropDown come from kotlinx synthetic accessors for fragment_gift_record. Those are being provided alongside as Fragment extension properties that call view!!.findViewById. That means they're only valid once the fragment has a view, and initViews should still run after view creation; I should check where it's called. The item views in the same feature are being updated separately to the current image loader signatures. I don't need to touch them from here, but the module only builds once all of these pieces are in place.

Tests should pin down a few things. The fragment inflates fragment_gift_record through the new base. Switching to personal records clears the type callback and reattaches it when records arrive. The type mapping passed to the presenter stays 1 for the first type and 2 otherwise. The spinner gets the dropdown background without crashing.